A screen reader on the developer-options hosts screen does not read the toolbar title people see, "🔗 Хосты". It announces a fixed internal description in its place, because the shared toolbar title puts that description on its text node. Blind and low-vision users (and testers using TalkBack) should hear the real, visible title, and a test should keep it that way.

The shared toolbar's `ToolbarTitle` puts `contentDescription = TOOLBAR_TITLE_DESCRIPTION` on its `Text` through a `semantics` block. The code comment says the internal constant exposes this description so the title node can be found by semantics lookup. A screen reader speaks a node's content description instead of its text, though, so every toolbar that uses this title, the hosts screen among them, announces the constant and never the title. The lookup is what tests need. It is not something users should hear. I keep the same constant as the lookup key but set it with `testTag`. That still leaves a fixed handle to find the node, and it stops overriding what accessibility reads. The `semantics` and `contentDescription` imports in that file can then go. Anything that matched the title by content description probably needs to switch to matching the test tag. I still have to search for those callers.

The test in `DevOptionsTest` starts the app and sets up `HostsActivity` under Robolectric. It then frames compose with `idleUntil` until it finds a node whose Text semantics contain "🔗 Хосты". It works out what a screen reader would read the same way TalkBack does: the ContentDescription if there is one, and otherwise the node's texts. It asserts that this equals exactly that one title. So it fails on any description that replaces the title, and it pins the accessible name, not just what is drawn on screen.